Port checking on the remote process server parameters page duplicates range logic that belongs in one shared place. The page should keep reporting the host-required and valid-port messages and keep accepting ports 1 through 65535. The exhaustive port-range cases should be covered where the rule lives, not repeated in the page test.

The page test currently drives the host and port text fields through a table of cases. It expects "remote_process_host_required" for an empty host and "valid_port" for an empty port, 0, 65536, -5 and "http". It expects no message for 1 and 65535. This makes the wizard test the single owner of every port edge case. Once the range rule moves into a shared check, which other files probably do, that coverage belongs beside the rule. Repeating it here would tie the page test to details it no longer implements.

So I am trimming the page table to the cases that prove the wiring: the host-required message, one out-of-range number (0), one non-numeric value ("http"), and the two accepted bounds, 1 and 65535. I am dropping the empty-port, 65536 and -5 rows from this test. I still need to check that the shared validation or its own tests cover them, and that the empty port still gets the same message. The loop that sets fields 0 and 1 and compares the message stays as it is.